The in-app update service no longer works on current Android SDKs. It calls Notification.setLatestEventInfo, which the platform dropped at API 23, so the service cannot build against a modern compile SDK. On fresh installs the download can also fail outright, because the target directory for the APK may not exist yet when the service tries to create the file. The service should build on current SDKs and keep showing the same progress, "download complete, tap to install", and "download failed" notifications, with the same texts, icon, ticker and behaviour. A first download into a missing directory should succeed.

Right now the service builds one Notification in its start path, sets icon to R.drawable.logo, flags to 1 and tickerText to "开始下载", and then calls notification.setLatestEventInfo for the initial "0%" state. It calls the same method again in three places: inside download() every time the progress step advances, in the handler's case 0 when the download succeeds (after defaults has been set to 1), and in case 1 when it fails. Every call passes the title, the text and contentIntent, and then notificationManager.notify(0, notification) posts the result. setLatestEventInfo no longer exists from API 23, so these four call sites are what break the build.

I don't want to rework the whole notification flow. So I'll add a private helper on the service with the same shape: title, text and a PendingIntent. It builds a new Notification with NotificationCompat.Builder from the support library and assigns it back to the notification field. The existing call sites only need to drop the receiver and the context argument, and every later notify(0, notification) still posts the current field. I could have switched everything to a long-lived builder stored as a field, but that would mean rewriting the setup code and the handler, which rely on writing to notification.icon, defaults and flags directly.

The edge cases are the fields set straight on the Notification before each call. The helper has to carry them into the new object. It copies icon into setSmallIcon, tickerText into setTicker and defaults into setDefaults. It ORs the old flags into the built notification's flags, because the builder sets flags of its own and the value 1 set at startup should survive each rebuild. In case 0, defaults is set to 1 before the helper runs, so the completion notification still gets its sound. The download loop calls the helper about every ten percent. That is cheap enough, but a new Notification object now replaces the old one each time. That is fine because nothing else appears to hold the old reference, though I should check that. The helper also relies on the support-v4 dependency being on the build path, so the Gradle setup probably needs a look.

Separately, when apkFile does not exist the runnable calls createNewFile straight away. On a clean device the parent download directory may be missing, and that call then fails, which sends the handler into the failure case. I'll call mkdirs on the parent first. If mkdirs reports nothing created because the directory is already there, that is harmless.

For tests, I'd pin down that the posted notification keeps icon, ticker and flag bit 1 across the initial, progress, success and failure states. The title and text should match the strings passed in. The success notification should carry defaults 1 and the install PendingIntent. I'd also check that a download into a directory that does not exist yet creates it and goes through the success path.